In the chat room screen, the saved history object stores the current user through accessors named setLastMessage/getLastMessage, and the first other user through setFirstMessage/getFirstMessage. Those names suggest message ordering, not participants, so the code that decides who is the current user, and whether the input panel starts hidden, reads wrongly. Rename the accessors to match their meaning without breaking histories that are already saved.

ChatHistory already notes in javadoc that lastMessage is the current user and firstMessage is the first other user. ChatRoomActivity uses those accessors as if they were user slots. When a marker is assigned to currentUser it calls setLastMessage. When otherUser is first filled, either because count is 1 and otherUser is still null, or in the else branch because otherUser is still null, it calls setFirstMessage. loadRoomFromSocket reads currentUser and otherUser back out of them, and in group rooms it takes the initial inputHidden value from getLastMessage(). Nothing is functionally broken, but anyone reading the input-hidden logic has to know about this mismatch.

I will rename the public accessors to getCurrentUser/setCurrentUser and getOtherUser/setOtherUser, and update every call site in the activity to use them. I will leave the private fields lastMessage and firstMessage as they are, with a comment. ChatHistory is Serializable, so renaming the fields would probably stop saved histories from restoring those values. Keeping the fields avoids that without custom serialization. Other callers of the old accessor names elsewhere in the project still need checking, since removing them will break compilation there. Behaviour should not change. A test should check that a group-room history saved with the current user's input hidden still starts with the panel hidden, and that an already-serialized history still yields the same current and other users.